Many activities repeat the same Android version check to register their broadcast receivers as not exported from Android 13 on, and a plain registration on older releases. I want that behaviour written once and shared. Then the activities stay consistent, and a future change to the rule touches one place.

In AccountMainActivity.onStart, and in about a dozen other activities that extend BaseActivity, the code checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above it, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The block is copied nearly word for word, and each copy needs its own Build import. A copy that gets the condition or the flag wrong would quietly export a receiver.

I plan to move the branch into a single helper on BaseActivity, registerReceiverNotExported(receiver, filter). Each call site becomes one line, and the Build import goes away where nothing else uses it. I still need to check each file for other uses of Build, and for any reason to keep the Context import. A static utility or ContextCompat.registerReceiver would also work. A method on BaseActivity fits better because every affected class already extends it. The helper must keep the exact threshold, with TIRAMISU and above getting RECEIVER_NOT_EXPORTED, and registration timing must not change: AccountMainActivity still registers in onStart, before super.onStart. A test should check which overload and flag are used on API 33 and on API 32.